After login the app still lands on a placeholder screen that reads "已登录：" followed by the nickname, not on the real home with its 直播/商城/我的 tabs. The home should appear, with the user's nickname on the Mine tab, and the WeChat login tests should check for that.

In this WeChat test file, the end of a WeChat login and the end of the phone-registration path both wait until host.find returns a node for "已登录：赵同学" or "已登录：用户0701". Those strings only exist on the placeholder screen. Once the home with its bottom bar takes over, the strings go away and these assertions can never pass. SessionJobsTest is getting a public showsUser(host, nickname). It waits for loggedInRoot, which now means "我的" is present and "密码登录" is absent. Then it taps "我的" and waits for the nickname to appear.

I'd rather call that shared helper than copy the click-then-wait sequence into this file. That keeps the meaning of "logged in" in one place, the same one that SmsJobsTest and SessionJobsTest use. One edge case matters. showsUser returns false rather than hanging when the home never appears, so assertTrue still fails cleanly. The follow-up checks through user/info on the stored appToken stay as they are, since they test server state, not the UI.